The backup import has nowhere to keep its working state. Today ImportState only tracks the selected oshi. The import needs a place that holds its files (context, temporary zip location, archive importer), the imported data, a user-facing message and a receiver for the result. That lets the import task report progress and hand the data back.

Right now ImportState only holds selectedOshi and selectOshi(UUID). The coroutine task that runs the backup import (kind 15) expects to read its inputs and outputs from this class by name. It needs four things. First, the files side: the Android context, the file the temporary zip is written beside, and the ArchiveImporter. Second, a LiveData for the imported state. Third, a LiveData for the message. Fourth, a callback for the imported data. I group the three file-side values into a small immutable nested Store class, so the task reaches them through one reference instead of three loose fields. Store stays mutable on ImportState because it is set up after construction.

The Listener defaults to a no-op lambda. That way the task can call onImported without a null check when nobody has subscribed. report(Object) sets the message with setValue, so it has to run on the main thread; I should check that the task calls it there. Passing null clears the message. A test should pin down two things: report updates message, including clearing it with null, and the default listener accepts data without throwing.